The word handwriting screen no longer builds against the app's reorganized utility code. It still calls the old event-bus entry point, whose name is unclear. It also uses a dp/screen-size helper from the shared library, and its audio controller and study timer come from packages that were moved. The audio playback callback type and its completion hook were also renamed. The screen needs to compile again and behave as before: receive events while it is open and stop on destroy, space the result words, size the ink area, and play each word's full audio with the speaker animation resetting when playback ends.

The handwriting activity registers itself for events in onCreate through `d.a().a(this)` and unregisters in onDestroy through `d.a().c(this)`. The meaning of those names is unclear from the code. Sibling screens such as HomeworkReciteWordsActivity now use `EventBus.getDefault().register(this)` and `unregister(this)` directly, and the new test registers itself the same way to collect HomeworkEvent. So I switch this activity to the same call. That way it sits on the same bus as everything else, and the register/unregister pairing in onCreate and onDestroy stays symmetric.

For sizing, the activity imports DisplayUtil from the common library. It calls it in two places: for the 20 dp spacing passed to SpacingItemDecoration on the result recycler, and for the screen width that sets the ink view to twice the screen width. The app's own DensityUtils is what the other migrated screens import now. I use DensityUtils.dp2px and DensityUtils.getScreenWidth with the same arguments, so the spacing and the doubled width should come out the same. That holds only if those helpers compute the same values as the old ones, which still needs a quick check.

The media controller moves from util.audio to util.media, and StudyTimer moves from util.timer to util.record. Only the imports change for the timer; its release in onDestroy stays as is. The controller's API changes shape. The callback interface is now PlayerListener, and its completion method is onPlayFinish rather than onPlayComplete. The body that resets the speaker animation to frame 0 and drops the reference moves over unchanged. The field keeps its name, playbackCallback, so the null-when-no-audio rule described in the comment still holds.

Playback itself takes more care. The old code set a single callback and called play(url, null, 600), with a comment noting the 600 was not interpreted there. The new controller takes a listener through addListener and a play(url, 0, 0) call, which I intend to mean play the whole file. I should confirm in the controller that 0, 0 really means no start or end bound. I also need to check how addListener treats a listener that is already registered. playWordAudio runs every time the user taps the speaker or moves to another word. If addListener appends without deduplicating, the same callback piles up and onPlayFinish fires several times. Those repeat calls would be harmless only because speakerAnimation is null after the first one. Still, it is worth either confirming the controller dedupes or noting it.

Other callers of the old controller, timer and event-bus names across the project need the same migration. HomeworkReciteWordsActivity and the new ThinkFragment already follow the new layout. Any remaining reference to util.audio.MediaPlayerController or util.timer.StudyTimer will break the build, so I'll search for them.

For tests, the Robolectric test drives the activity with ShadowMediaPlayer reporting a 2400 ms file. It should pin down several things. Starting a word's audio and letting the shadow player run to completion must trigger onPlayFinish and leave the speaker drawable on frame 0. Playback must cover the full duration rather than stopping early. Tapping play repeatedly must not cause repeated finish handling. The activity must be registered on EventBus after create and unregistered after destroy, so HomeworkEvent delivery works while the screen is open and stops afterwards.